The shared home list of trending videos on MainActivity is misspelled as trendingVidoesList. Every screen that reads it, including the player's bottom video strip, repeats the typo, which makes the code harder to search and read. The list should be spelled correctly everywhere it is used, with no change in behaviour.

In the player screen, a background task polls every 500 ms until both MainActivity.trendingVidoesList and trendingNews are non-empty, or until the activity is destroyed. After that it caps the count at the total_bottom_videos integer resource and hands subList(0, endIdx) to rvBottomVideosAdapter. The logic is fine. The only problem is the misspelled field name. Because it is a public static field, renaming it means updating every reference in the same change, or the build breaks. That covers MainActivity's declaration, where the list is filled and fed to videosAdapter, this player code, and the test support and player tests that clear it, read it and add to it. I want a plain rename, not an alias or wrapper, so the wrong name does not linger.

The polling loop, its isDestroyed exit and the endIdx bound stay exactly as they are. A test should still check that the bottom videos fill in once an item is added to the renamed list, and that tapping a bottom video opens the right one.